The click handler's onClick relies on cryptic locals like `t` and `main`, so a reader cannot tell which view or activity each one refers to. Give these locals descriptive names to match the naming cleanup in the other click listeners. Keep the behaviour exactly as it is: the same toasts, the same sending state and the same tab selection.

Inside ClickHandler.onClick, the view field is copied into a local called `t`, and in case 0 the activity is cast to MainActivity and held in `main`. Case 0 reads the text of the EditText payload. If that text is empty it shows a toast whose wording depends on emailMode. Otherwise it disables the view, sets the sending text and calls ApiClient.sendCode with an ActivityHolder. The default case passes `t` and the payload string to OrderListActivity.selectTab. The short names make it hard to tell what is being disabled and handed along. I am renaming `t` to `textView` and `main` to `mainActivity`. These names follow the pattern used in the sibling listeners, such as cartActivity, favoritesActivity and payActivity.

This is purely a rename. I am leaving the structure alone: the switch on kind, the payload casts, the literal strings and the ActivityHolder arguments (3, false) all stay as they are. Every use has to move to the new names, including the toast's context argument and ternary condition and the constructor arguments. There is no new behaviour for a test to cover. A compile check is enough, plus an optional check that tapping still sends the code and still switches tabs.